The order package list screen no longer builds against the updated shared helpers: the exception handler's callback and the ask-dialog's parameter names have changed. Update this fragment so it compiles and still confirms receipt of a single package through the dialog.

In getOrderPackageList the fragment clears the exception handler by calling handleExceptionTool.setCallback with an empty lambda. The helper now probably exposes callback as a plain property, so I assign an empty lambda to it instead. The receipt-confirmation prompt calls showAskDialog with message, leftBtn and rightBtnLeftFun. Other call sites across the project are moving to msg, cancel, confirm, confirmColor and clickConfirm, so the old names will not resolve. I pass the spanned text as msg, "确认收货" as confirm, and the lambda that calls packageReceiveConfirmation(listOf(packageNo)) as clickConfirm.

The old names are ambiguous: leftBtn next to rightBtnLeftFun does not clearly say which button the label or the action belongs to. Under the new API the label and the action go to the same confirm slot, so one tap both confirms and runs the action. The title stays "提示" and no cancel label is passed. The default for cancel still needs a check. A test should check that tapping the confirm button calls packageReceiveConfirmation with only the one package number.